The particle actor's draw routine copies the batch and the region field into local aliases that add nothing: one shadows the field and one repeats the parameter under a fully qualified type name. The code should read plainly, with rendering left exactly as it is.

Right now `draw` assigns `batch` to a local `spriteBatch` typed as the fully qualified `com.badlogic.gdx.graphics.g2d.Batch`. It also copies the `region` field into a local `Sprite region` that shadows it. The position math then reads `this.region`, while the final call passes the shadowing local to `spriteBatch.draw`. Both names point to the same objects, and nothing reassigns either one in between. So the aliases only make a reader wonder whether two different regions or batches are in play. I'll drop both locals and call `batch.draw(region, ...)` directly. With the shadow gone, `region` resolves to the field, and the drawn sprite and all arguments stay identical.

The same kind of redundant alias, `tmpAutoHint` in the hint button handler in `GameScreen`, goes in the same pass. There the null check reads `autoHint` directly. The surrounding logic, including the packed-colour handling and the effect-completion branch, is left as it is. A test should pin down that the actor draws the same region, position, origin, size, scale and rotation as before.